Page preloading treats every absolute http(s) URL in an href or src attribute as a resource to fetch and cache. That includes ordinary anchor links, so a landing page's outbound store link gets requested and rewritten to a local copy. Only real resources, such as stylesheets and scripts, should be cached. Anchor links should stay as they are and should not be fetched.

The RESOURCE pattern in PageCacheLoader matches any `href` or `src` followed by a quoted absolute URL. Because of that, an `<a href>` counts as a resource the same as a `<link href>` or `<script src>`. During preload we request the store page behind the link and probably swap its URL in the saved HTML. I want to keep `src` on any tag. For `href`, I'll only accept it inside a `<link ...>` tag, using a lazy `[^>]*?` so the match doesn't run past the end of that tag. I'll also require whitespace before `href` or `src`, so attributes like `data-src` don't match. Parsing the HTML properly would be cleaner, but a narrower regex is the smallest change that fits the current approach.

The test serves a landing page with a stylesheet `<link>`, a `<script src>` and an `<a href>` pointing at the store. It then checks three things. The cached file still contains the anchor untouched. The stylesheet URL has been rewritten in the saved HTML. The store path was never requested from the server.